When I tap a photo slot on one row of the KYC verification list and then tap something else on a different row before the upload finishes, the uploaded image is attached to the wrong row. An upload result should always land in the photo slot that was most recently tapped, whatever other rows were touched while it was uploading. Otherwise the submitted verification data is wrong.

Right now onPhotoSelect stores the tapped row in `pos` and the slot in `photoType`. When the upload returns a non-empty url, it writes to `mAdapter.getData().get(pos)` with setId1, setId2 or setId3 and calls notifyItemChanged(pos). But `pos` is a general field of the activity, and other row interactions probably assign it too. If any of them runs between the photo tap and the upload result, the url is written to whichever row was touched last rather than to the row whose photo slot was tapped. The existing comment even says the result goes to "whichever row and photo slot were tapped most recently". That is the behaviour I want to narrow to photo taps only.

The smallest fix is a dedicated field, `photoPos`, set only in onPhotoSelect and read only by the upload callback. I leave `pos` alone so whatever else relies on it keeps working. I don't try to rework how `pos` is shared. `photoType` is already set only by photo taps, so it needs no change. A second photo tap before the first upload returns still redirects the result to the newer slot, which matches "most recently tapped photo slot". A row removed mid-upload could leave `photoPos` stale, but that isn't new here. A test should tap a photo slot on row A, then tap a non-photo control on row B, deliver an upload url, and check that row A's matching id field gets the url and is refreshed while row B stays unchanged.